In the plan-create click listener, the calls into the fragment library are hard to read. It imports an unclear `q_2` type, calls an opaque `x()` on the activity to reach the fragment manager, and uses a generic `navigate` call. The code should use the real library names and make the navigation behaviour clear, while keeping what users see the same.

Today the listener imports `androidx.fragment.app.q_2` and hands the delete-confirmation dialog `fragment.getActivity().x()`. The info-fragment branch sets its arguments through `k0(bundle)` and then calls `FragmentNavigator.navigate(activity, infoFragment)`. These names say nothing about what they do. In this codebase `x()` on an activity is clearly what produces the fragment manager, so I'm using `FragmentActivity` and `getSupportFragmentManager()`. I'm also calling `FragmentNavigator.addFragmentWithBackStack` directly, which is what the listeners around this one use, so it reads the same way they do.

One thing I can't just assume: that `navigate` actually added the fragment with a back-stack entry. I still need to check its body before I swap it out, because if it replaced the fragment instead, back-press behaviour would change. I'm not renaming `k0`, since the bundle still has to be attached before navigating, as the comment says. The same renames are being made in the other observer and click-handler classes. A test should confirm two things: the info screen opens on the back stack carrying its bundle, and the "no"/"yes" dialog still reaches `PlanDeleteListener`.